Condition XML with non-ASCII characters, such as accented labels or symbols in attribute values or text, comes out garbled or fails to parse on machines whose default charset differs from the one the string was built with. Loading a condition tree and restoring its saved state should give the same result on every platform, whatever the JVM's default encoding.

In XmlConditionsTools, getRootConditionGroup and setCurrentState both turn a Java String into bytes with plain getBytes(). That encodes with the platform default charset, and the result goes to YoXmlLoader. The loader itself is also changing so the parser reads the raw InputStream and honours the encoding declared in the XML prolog, where before it went through an InputStreamReader on the platform default. Once that is true, the bytes I hand over have to be in the encoding the parser expects. UTF-8 is the sensible fixed choice because it is XML's default when no declaration is present. I pass StandardCharsets.UTF_8 at both call sites rather than adding a charset parameter, since callers only ever hand in Strings. TechIndicatorCondition gets the same treatment for its left and right XML values.

One edge case: a string whose prolog declares some other encoding, like ISO-8859-1, would now be mis-decoded. Callers that build such prologs still need a check. A test should round-trip a condition XML containing non-ASCII text under a non-UTF-8 default charset, for example run with -Dfile.encoding=ISO-8859-1, and assert the text survives unchanged.